The pinned section header in the actor works list reads the first visible item through short, unclear layout-manager calls (`y()`, `f(0)`, static `c(...)`). These do not match the RecyclerView API the project is moving to. The header sync should use the standard, readable RecyclerView layout-manager methods and keep working.

Right now the scroll listener in ActorWorksView starts `firstItemPosition` at 0. It checks `layoutManager.y() != 0` and then sets `firstItemPosition` from the static `LinearLayoutManager.c(layoutManager.f(0))`. The comment says the intent: keep the pinned header in step with the first child's position. So `y()` stands for the child count, `f(0)` for the first child view, and `c(...)` for that view's adapter position. The trouble is that these names are unclear and only resolve against a matching library build. Other files in the same effort are switching to `androidx.recyclerview.widget` and to named calls like `getChildCount`, `getItemCount` and `setOrientation`. Under that library, this file probably won't compile or won't mean the same thing.

I'll swap in `getChildCount()`, `getChildAt(0)` and the instance method `getPosition(...)`. The guard and the default of 0 for an empty list stay as they are. I'll keep the call shape rather than switch to `findFirstVisibleItemPosition`. That method would report a wholly hidden first child differently, and it returns -1 when there are no children, which would change what `onMyScroll` receives. This file's imports still need a look to make sure they point at androidx. A test should check that a list scrolled to item N passes N to `onMyScroll`, and that an empty list passes 0.